The int mapping settings field does not keep its own copy of the external values it is constructed with, or of their translated display texts. As a result, the original mapping can be lost once the caller's array changes or the field is reconfigured. The field should remember the values it was built with, both raw and translated.

Right now the constructor passes externalValues, together with internalValues and displayValues, straight into SettingsIntMappingFieldData, and the field itself keeps no private record of them. If the caller later mutates its array, or the field's mappings are altered, nothing in the field reflects what was originally supplied. I want the field to hold mOriginalExtValues as a defensive copy made with System.arraycopy rather than a stored reference, because a shared reference would follow any later change to the caller's array. Alongside it I want mOriginalTranslatedExtValues, built once through NLS.makeDisplayTextArray from that copy, so the translated texts match the preserved raw values.

Both copies have to be taken right after the super call and before the switchable-default handling, so they capture the constructor inputs. The two fields need declarations, and other constructors probably need the same initialisation; I still need to check that. A null externalValues would fail on .length, which is probably the same as before given how the data object uses it. A test should mutate the passed array after construction and confirm the stored originals stay unchanged.